Two push problems need fixing. If the server is down when a device registers its push ID, the app shows "접속이 원할 하지 않습니다." and never tries again, so the ID is not registered once the server returns. A notice whose messageType is not a number, such as "new", makes the receiver throw, so the user never sees it. A failed registration should succeed once the server is back, and an oddly typed notice should still appear.

In AsyncPushConnect, a SocketTimeoutException drops to the break after the try block, and the null checks then decide the result. The half-made socket is left in place, so a later attempt has no clean start. In the push reply handlers, an empty reply calls PushFaile and then reads the first number anyway. I plan to move the break inside the try so that only a real connect leaves the loop. Every catch will call PushSocketClose, and a timeout will go round again. Both failure paths in the reply handlers will return right after PushFaile. The retry after the failure dialog probably lives in code I still need to check, so I will confirm it reconnects rather than guess.

In push_recv, Integer.parseInt on messageType runs before createNotification's try block, so text such as "new" throws out of onReceive. I will catch NumberFormatException there and leave the type at 0, so the notice is still built. I prefer that to dropping the notice.

The first test covers the full cycle. It stops the server and delivers a REGISTRATION intent with "gcm-42". After idling 11 seconds it expects the failure dialog. It then restarts the server, idles 10 more seconds, and checks that the first user's strRegistrationID is "gcm-42" and that IsGcmID_Registration is true. The second test delivers messageType "new" and checks that the first notification's content text is "오늘의 이벤트".